SettingsActionType exposes its entries through the unclear types pi.a_2 and pi.c_2 and annotates them with kl.l_2, so readers and callers can't tell what getEntries returns. It should use the standard Kotlin enum-entries type and a recognizable non-null annotation, keeping the same behavior.

Right now getEntries returns a static ENTRIES field of type pi.a_2<SettingsActionType>. The field is built once by pi.c_2.c(values()), and the getter carries the unclear annotation kl.l_2. The doc comment says the field is computed at class initialization after the constants exist, so values() is complete. That ordering is the one real edge case here, and it has to survive. Nearby code is moving to real library names: Kotlin's Function1 with invoke, Gson's TypeToken, and Glide's RequestBuilder. This enum should match.

I'll type ENTRIES and the getter as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and mark the getter @NotNull from org.jetbrains.annotations. I'll keep the field declared after the constants so the comment stays accurate. Callers of getEntries that relied on the old pi.a_2 type still need a look. A test should check that getEntries() holds every constant in declaration order, ending with ORDER_SERIES.